The settings activities widen framework lifecycle and action-bar overrides to public, even though BaseActivity declares them protected. On the agreement screen, withdrawing should clear all message notifications through the notification manager's current API. Aligning these keeps the screens compiling and consistent with the base class.

TAgreementFullTextActivity overrides onCreate, onNewIntent and the final setupActionBar as public. The Android lifecycle methods are protected in Activity, and setupActionBar is probably protected in BaseActivity as well, so public is needlessly wide. Nothing here appears to call them from outside the class hierarchy, though I'll still check for outside callers before narrowing them to protected. The withdraw path calls MessageNotificationManager.getInstance().removeAll(). The manager's clear-everything operation is moving to cancelAll, which matches the Android NotificationManager naming. So this call has to follow, or the class won't build. The behaviour I want is unchanged: clear all notifications, then send the FullTextRequestTask with the stored user id, defaulting to -1.

The same visibility narrowing applies to the spam-word, spam-number and category-settings activities, which also pick up renamed store, validator, DAO and preference methods. I'll do them together and grep for any remaining removeAll callers. A test should confirm that withdraw still clears notifications before the request is sent, and that onNewIntent still reloads the agreement from getIntent().